The home-screen tests don't exercise the tab bar the way a device does. Robolectric's tab shadows stack the tab indicators inside the TabHost itself and make them unclickable. The tests read tab labels from the TabHost and switch tabs by tag instead of tapping. The tests should check the real bottom bar: four tabs with the right labels, reached by tapping them.

Right now the login test in AccountTest reads the tab texts from the android.R.id.tabhost view, because Robolectric's TabHost shadow puts the indicators there. So the check would pass even if the real TabWidget were empty or held the wrong number of tabs. Elsewhere, tests call setCurrentTabByTag on FragmentTabHost, which skips the click path entirely.

I'm registering empty shadows for TabHost and TabSpec in the base class, so the framework's own tab code runs as on a device. With that in place, the indicators land in the TabWidget under android.R.id.tabs. This test can then cast that view to a ViewGroup and assert it has exactly 4 children. It should still confirm that each of the four tab label strings appears in the bar's text. That count also catches duplicated or missing indicators. The other tests switch to a tapping helper, passing 0-based indices instead of the old "1"–"4" tags.